The app needs a progress dialog that can show either a determinate or an indeterminate indicator, and a map screen with a map, a directions info label, a controls area and a route options button. Code can't reference the views for these screens through the app's id registry today, which blocks wiring them up.

ViewIds is a final class that re-exposes R.id values as named public static final int constants, so code refers to views by these names instead of reaching into R directly. LayoutIds does the same for layouts and is gaining progress_dialog and map_view. The new progress dialog and map screens probably use their own child views. Their ids need entries here too, or the code that inflates those layouts can't find its children through the same registry. I'm keeping the existing pattern of one constant per id, named exactly after the resource id, rather than referencing R.id inline at the call sites.

The ids I need are the two progress indicators, determinate and indeterminate, plus controls_container, directions_info_label_tv, map_view and route_options_button. map_view now names both a layout and a view id. That's fine because they live in separate R classes and separate registry classes, but it's worth keeping in mind when reading call sites. Each R.id here has to actually be declared in the new layout XML, or the build fails. A test should inflate each new layout and confirm that every new constant resolves to a non-null view.